When the photo-comment recipient selection screen reads the previously selected members on Android 13 and later, the list comes back untyped, unlike on older versions. Both paths should give the same list of comment users so the screen builds and works on every version.

At startup the activity reads `KEY_RECIPIENT` in two ways. On SDK 33 and above it calls the typed `getSerializableExtra(KEY_RECIPIENT, ArrayList::class.java)`. That overload can only name the raw class, so the result is an `ArrayList` with an unknown element type. The older branch uses a safe cast to `ArrayList<PhotoComment.User>`. Because the two branches disagree, `selectedMembers` gets a widened common type. Code that expects a list of `PhotoComment.User` probably no longer type-checks, especially now that nearby callbacks such as `onClickRecipients` take `List<PhotoComment.User>` directly.

I'll cast the new-API result to `ArrayList<PhotoComment.User>?`. I keep the nullable form so a missing extra still falls through to the existing `IllegalArgumentException`. The cast is unchecked because of erasure, so a list of the wrong element type would only fail later, at use. That matches the older branch, which can't check elements either. A test should launch the screen with a list of users and with no extra, and check that it gets the list back in the first case and throws in the second, ideally on both API levels.